The binding classes in package o implement a package-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. NoteBottomSheetBinding and its siblings should be usable anywhere a ViewBinding is expected, so generic binding-aware helpers work with them without adapters.

Today NoteBottomSheetBinding implements o.LayoutBinding and overrides getRoot(), which returns the ScrollView root. Its factory already uses androidx.viewbinding.ViewBindings.findChildViewById, so the library is on the classpath. The only thing keeping this class out of the standard contract is the local interface. Adapting LayoutBinding to ViewBinding or extending it would keep two parallel contracts. Implementing ViewBinding directly is simpler, and since getRoot() already matches the ViewBinding signature, this file needs only the import, the implements clause and the override comment. The ScrollView field and the lookup logic stay as they are.

The same switch applies across the sibling bindings. EdInfoBinding names its method getRootView(), so it has to become getRoot() to satisfy the interface. Several bindings also move their root type from RootLayout to ConstraintLayout, including the casts and comments in their factories. After that, I still need to check every caller of LayoutBinding or getRootView() and see whether LayoutBinding can be deleted. A test should assert that inflating NoteBottomSheetBinding yields an instance of ViewBinding whose getRoot() is the ScrollView.